The search result view holder now exposes its views under new accessor names, and its thumbnail is probably a drawee view rather than a plain image view. The search result adapter still calls the old accessors, so it no longer builds. Results should keep showing the product name, brand, rating icon and thumbnail (or the placeholder) exactly as before.

Today onBindViewHolder fills the holder through getTvProductName, getTvBrand and getIvThumb. It sets the name and brand text and the rating icon from RatingHelper, which depends on both the rating and isTest. It loads the first image URI through ImageLoader only when the list is non-null, non-empty and the first entry is not empty. Otherwise it sets R.mipmap.image_holder, which also clears a recycled thumbnail. The holder's accessors have been renamed to getTitleTv, getBrandTv and getSimpleDraweeView, and getIvRating keeps its name. I only need to follow those renames. I won't touch the binding logic, the image guard or the bind-time position reporting that follows.

I still need to check that ImageLoader.loadImage accepts the view type getSimpleDraweeView returns. I also need to check that setImageResource on that view really replaces a recycled image, since a drawee view probably handles its own placeholder. A test should bind one product with an image and one with a null or empty image list, then check that the title, brand and rating land in the right views and that the placeholder appears for the second.